Across the DAO layer, callers of getCargoArray still put an explicit array cast on the result, as in (VFnGrantsCargo[]) getCargoArray(...). Some methods also cast a parameter to the type it already has. These casts are redundant and clutter the code. IDEs and compilers flag them as unnecessary-cast warnings, which buries the warnings that matter. The cleanup should drop these casts everywhere, starting with VFnGrantsDAO, while keeping behavior and public signatures exactly as they are.

In VFnGrantsDAO, two finders cast the result of getCargoArray to VFnGrantsCargo[]. One takes the clause, the parms list and VFnGrantsCargo.class. The other is findByWhereClause, which takes the SQL string and the class. Probably getCargoArray is already generic over the class argument, so it returns an array of the element type of the Class passed in, and the cast is a no-op. The same pattern shows up in many other DAOs. In the encumbrance code, three methods also cast a parameter (EcProcessTypeCargo or EcProcessTypeVO) to its own declared type, which can never do anything.

My fix is to delete the casts and nothing else. I won't switch to wrapper helpers or restructure the methods. The casts add nothing once the helper is generic, because the compiler already checks the assignment to the declared array type. I still need to confirm that both getCargoArray overloads, with and without params, are generic in the base DAO. If either one returns Object[] or an untyped array, removing the cast will fail to compile at that call site. So a full build across all touched modules is the real check. The try/catch wrappers that turn exceptions into GenericRunTimeException stay exactly as they are.

The return types, SQL text and exception behavior are unchanged, so behavior should be identical. A test should pin that findByWhereClause and the liquidation-date finder still return a VFnGrantsCargo[] populated from the query. It should also check that a failing query still surfaces as GenericRunTimeException. Beyond that, a clean compile with fewer redundant-cast warnings is the main evidence.